When transforming areas to fit into a given width and height, the scale axis is picked by comparing the enclosing area's raw maximum x and z bounds. It ignores the target size and any offset from the origin, so results can overflow the target box. The scale should always fit inside it.

Right now `transformAreasToFit` shifts everything by `xOffset` and `zOffset` and then scales from x when `enclosingArea.x2() > enclosingArea.z2()`. That check uses the unshifted maximum bounds, so an area far from the origin can pick the wrong axis. It also never looks at `width` or `height`. For example, a wide enclosing area mapped into a tall, narrow box should still scale from x, but a square-ish one mapped into a wide box should scale from z. The correct rule is to use the smaller of width over enclosing width and height over enclosing height, so the scaled areas fit on both axes. I'll update the doc comment to say this.

I compare by cross-multiplying, `width * (z2 + zOffset) <= height * (x2 + xOffset)`, rather than dividing. That avoids a division by zero when an enclosing dimension is zero, and I cast to long so the products can't overflow int. Ties go to x. If only the enclosing width is zero, the right side is 0, so z is chosen unless `width` or the enclosing height is also zero. When x is still chosen with a zero enclosing width, the existing Infinity path is left as it is. Tests should cover offset areas, a target aspect ratio opposite to the enclosing one, and zero-width or zero-height enclosures.